The list adapters are noisy with redundant casts on view lookups, such as `(ImageView) convertView.findViewById(...)` in `NewResultAdapter`'s `getView`. Lint flags these, and they make the binding code harder to read. I'd like them gone across the adapters so the code stays consistent and simpler to maintain. Row behaviour must not change.

In `NewResultAdapter.getView`, when no row is recycled, the code inflates `R.layout.newshop_item`, fills a `ViewHolder` through `findViewById`, and casts each result to `ImageView` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. Removing them changes nothing at runtime. The assignment to the typed holder field still performs the same checked cast, so if a layout id points at the wrong widget type it still fails with the same exception as before. I am not changing the field types, the ids, or the setTag/getTag recycling path.

The same cleanup applies to the other adapters that cast `BaseViewHolder.getView`. While I'm in those adapters, I'll also rename snake_case locals like `old_priceText` and `check_image` to camelCase. One redundant duplicate `setText` on `sales_text` in `CommodityHorizontalAdapter` gets dropped, because it is immediately overwritten. No behavioural test is needed. Compiling cleanly and rendering rows exactly as before is the check that matters.